Callers across the activities still put explicit casts on values from the shared helper maps and lists: `(String)` on icon-map lookups, `(Integer)` on event codes, `(AddDeviceBean)`, `(Serializable)` and `(Map)`. These casts are noise now that the collections are typed. Drop them so the call sites read cleanly and lean on compile-time types.

In DeviceDetailsActivity, the device icon is found by building a String key from `deviceBean.getImgType()` and calling `CommonToolUtils.setImageIconMap().get(mImgCode)`. The result is cast to String before it goes to `SourceFomeAssets.getAssetsImag`. That cast is only needed if the map comes back raw. The same pattern repeats in the thermostat, air box, temp/wet, Air485, lock-linkage and lock-user screens. I am removing the casts everywhere together, so the helpers' return types probably have to be generic (for example a map from String to String). I still need to check those signatures before relying on this.

An edge case to check: in the thermostat, air box and Air485 activities the key is `getImgType()` passed straight in, not a String. With a typed map that still compiles, because `Map.get` takes Object, but the lookup may miss if the keys are Strings. This file's "" + concatenation avoids that problem, so I leave it as it is. Tests should confirm that the icon file name still resolves for a known imgType, for example 5 → "5".